Navigation in the dashboard resolves its target screens from fully qualified class-name strings passed to FragmentNavigator.screenClass. This covers the arrival date picker, the loyalty and shuttle tabs, the drawer entries for Find WallyPark, Manage Reservation, View Profile and Contact Us, the logout jump to the login/signup activity, and the home page's link into Manage Reservation. If any of these classes is renamed or moved, the code still compiles but fails only when someone taps the entry. Navigation targets should be referenced so that the compiler checks them and IDE refactoring follows them.

Today MainActivity and HomePage never refer to their destination screens as types. Every navigation point builds a string such as "mp.wallypark.ui.dashboard.wallyclub.WallyClub" and hands it to FragmentNavigator.screenClass, which presumably turns it into a Class at runtime. The same pattern appears in the reservation shortcut that clears the back stack before showing SelectArrivalDateFragment, in the bottom navigation cases for action_loyalty and action_shuttle, and in the drawer switch for FIND_WALLYPARK, MANAGE_RESERVATION, VIEW_PROFILE and CONTACT_US. The logout path uses it too, in FragmentNavigator.startActivityByClass for LoginSignupActivity, and so does HomePage.openReservation.

That is the root of the fragility. The compiler never sees a dependency from MainActivity onto WallyClub, ViewShuttle and the rest, so a package move or rename leaves a stale string behind. How screenClass fails on an unknown name still needs a look. It probably throws or returns null, and either way the failure only shows when a user taps that entry. These screens all live in the same module, since MainActivity already imports HomePage, DefaultLocationSelection, AppUpdateActivity and others from the same package tree. Nothing forces indirection here, so I can import each class and use its class literal: SelectArrivalDateFragment.class, WallyClub.class, ViewShuttle.class, FindWallyPark.class, ManageReservation.class, ViewInfo.class, ContactUsFragment.class and LoginSignupActivity.class.

I considered keeping screenClass and moving the strings into constants, or resolving them once at startup to fail fast. Both still leave the names outside the type system and still need manual upkeep on refactors, so they only shift the problem. Direct references are the smallest change, and they let R8/ProGuard see the classes as used. With string lookup that depends on keep rules, which I should check separately. replaceMainFragment, replaceFragment and startActivityByClass already accept a Class, so their call sites just receive the literal instead of the looked-up value. The surrounding behaviour stays as it is: the clearBackStack call before the arrival screen, the announceTitle calls, and the "bunData" bundle key that ManageReservation reads.

The edge cases are about type compatibility. Wherever clazz is assigned in the switch statements, its declared type has to accept every literal. The fragments must share whatever bound clazz has, and LoginSignupActivity must satisfy startActivityByClass's parameter. If any of these classes turns out not to be a Fragment subtype where one is expected, the compiler reports it now rather than at runtime, which is partly the point. I also need to check that importing these classes does not create a circular dependency that the string lookup was hiding. Within one app module that seems unlikely.

Beyond the two files, I should grep for any remaining screenClass callers. If none are left, screenClass can be deleted later, but I will leave FragmentNavigator itself alone for now. The reservation tab path that skips a screen class and the LOGOUT dialog branch need no edits.

For testing, an instrumentation or Robolectric test that drives each bottom-navigation item and drawer code should assert that the fragment in the main container is an instance of the expected class. A second test should check that logout starts LoginSignupActivity, and a third that HomePage.openReservation places ManageReservation with the "bunData" parcelable attached. A release build with minification on is worth running too, to confirm the screens still resolve.